The orientation source currently derives and averages orientation angles even before both the accelerometer and magnetometer have delivered a usable reading. At startup this mixes bogus angles into the average. The wanted behavior is that orientation updates are ignored until a valid rotation can actually be computed.

In onSensorChanged, each event copies its values into mAccelerometerReading or mMagnetometerReading. Then SensorManager.getRotationMatrix is called and its boolean result is thrown away. Until both sensors have reported, one of the arrays still holds its initial contents. getRotationMatrix returns false in that case, and also when the inputs are degenerate, for example free fall or a field too close to gravity. When it fails, mRotationMatrix is not a usable rotation. Even so, the code calls getOrientation on it and the result flows into the averaging further down. That pollutes the average with garbage.

The simplest fix is to check the return value and bail out of the method on false, before getOrientation runs. I prefer this to tracking "has reading" flags for each sensor. The return value already covers both the startup case and degenerate readings at runtime. Nothing else should need to change. A test should pin down that no orientation angle is computed or averaged until both sensors have given a valid reading.